Names and ids that contain a backslash, such as a datasource or field-format name ending in "\", are not handled correctly. The duplicate-name and in-use checks and the dataset search can fail or give the wrong answer for such values. Lookups should match the stored value exactly, whatever characters it holds, so that duplicates are still reported and searches return correct results.

Right now isUsed and isExist in DatasourceManageService build each HQL query by putting the value inside a quoted literal. Before that, escapeHql doubles any single quotes. DatasetFieldFormatManageService and DatasetQueryAction use the same pattern. Doubling quotes only deals with the quote character. A backslash, and a trailing one most of all, is probably treated as an escape somewhere between HQL and the database, so the closing quote gets lost. I could extend escapeHql to handle backslashes as well. But the right escaping depends on the dialect, and I would be fixing the same thing in three places. Binding the value as a positional parameter through getHibernateTemplate().find with "?" avoids building the literal at all, so I'll do that and delete the three escapeHql helpers, which are no longer needed.

DatasetQueryAction builds its query in parts, so it has to collect its bound values in order. DatasetManageService.list then needs to accept those values and pass them on to pageQueryByHql. I still need to confirm that pageQueryByHql accepts them. For the name filter the bound value becomes "%" + name + "%", so any % or _ in the name still act as wildcards, the same as before. The tests should show three things. A datasource whose name ends in a backslash can be added and then looked up. Saving a field format with a backslash name a second time gives the RPW0216 duplicate message. Querying by a datasetId with a backslash appended returns nothing.